Variable declarations in VSL text get the wrong direction: `out$name` is read as inout, and a word that merely ends in "in" is read as in. A `$` at the very start of the text should not break parsing either. Directions should follow exactly the keyword in, out or inout.

In this loop in VariablesCollection, the direction is taken from the two characters just before each `$`, then tested with indexOf for "in" and "out". Two characters can never contain "out", so `out$x` sees "ut" and falls through to INOUT_LITERAL. `inout$x` also ends up inout, but only because "ut" fails both tests. Any identifier ending in "in", such as `domain$x`, is wrongly read as IN. And when `$` sits at index 0 or 1, `substring(indexOfDollar-2, …)` is given a negative start and throws.

Widening the window would only move the problem. Instead I take the whole prefix up to the `$`, split it on non-word characters with limit -1 so a trailing empty piece survives, and compare the last piece for equality with "in" or "out", defaulting to inout. A `$` at the start gives an empty prefix, a single empty word, and inout with no exception. A space before `$` also yields an empty word, so it means inout. Tests should pin in, out, inout, `domain$x`, and a leading `$`.